Other test classes reach into ExamTest for its question-waiting helper, and several of them repeat the same steps to get from a saved exam to the first question being played. The wait should live with the other shared phone helpers. The repeated setup should be written once, so that ExamTest only holds its own test.

Today ExamTest defines two static helpers. questionIndex reads "questionIndex" from the game by reflection. waitQuestion waits until the stage is 53 with that index and then sleeps 200 ms. ContinueTest, ExamResultTest and ExamEndTest all call ExamTest.waitQuestion. PauseTest, HideTest and ErrorScreenTest each repeat the same five steps: toMenu with examSave(0, buildIndexTable), FIRE for 继续, wait for question 0, FIRE, then waitStage(55). That couples unrelated tests to one test class, and its doc comment claims a scope it no longer covers.

I will move waitQuestion into Phone next to waitFor and stage, with the index read inlined. I will add toFirstQuestion there, returning the GameScreen2, because ErrorScreenTest needs the game to change currentScene. Every caller switches to Phone.waitQuestion. ExamTest keeps only its new-game test and gets a narrower comment. The behaviour should stay the same: stage 53, a matching index, and the 200 ms pause. The existing tests passing unchanged is the check.